The ad statistics reporter sends launch, display, download, setup, open-app and click reports to fixed remote hosts written into the code. Tests and local runs cannot redirect these reports to a local server they control. We want the ad server base address to be configurable, with a sensible local default, so reporting can be exercised end to end.

Today each of launchUrl, displayUrl, downloadUrl, setupUrl and openAppUrl returns a literal URL on one fixed ad host. clickUrl points at a different literal stats host. Nothing can override them, so any test that wants to observe a report has to reach the real network. I'll route all six through one private helper that reads a base URL from system properties. It tries tieba.adserver first and falls back to tieba.server, then to a loopback address with a port. That lets a test start a loopback server and point either property at it. Each endpoint appends its own path to that base.

The base must end in "/", because the paths are appended with no leading slash. I'll document that on the helper. Folding the click URL onto the same base drops the separate stats host, which is fine for a single local server. Callers probably still need a look to confirm they only use these accessors. A test should set the property and assert that reports arrive at the expected paths.